The static config holder exposes some fields with an unclear `_2` suffix, namely `HttpConfiguration_2`, `LiveReloadConfig_2` and `SwaggerUiRuntimeConfig_2`. The other config fields are named after their types. These fields should follow the same plain type-name convention so that startup code reads consistently and is easier to maintain.

Right now `Config` holds static fields for each configuration root, and most are named exactly after their type, like `HttpBuildTimeConfig` and `ThreadPoolConfig`. Three carry a `_2` suffix whose purpose is unclear. Every startup task that reads them has to use that odd name. The ArcProcessor initializeContainer task, for example, builds its `HttpSecurityRecorder` from a `RuntimeValue` wrapping `Config.HttpConfiguration_2`. Nothing seems to depend on the suffix, so I'll drop it rather than add aliases, because keeping both names would just spread the inconsistency.

A field named the same as its type is legal Java. `Config` already does this for the other roots, so the rename needs no import or qualification changes. The work is a mechanical rename across every reference: the field declarations and assignments in `Config`, plus the startup tasks for HTTP security, static resources, OpenAPI, Swagger UI, RESTEasy boot, and the VertxHttpProcessor router, cors and socket steps. The VertxHttpProcessor finalizeRouter step also needs its `LiveReloadConfig` reference changed. A compile will catch any reference I miss. A startup smoke test should confirm that the recorders still receive the filled HTTP configuration.